Objective trackers are now persisted as `QuestionnaireEntity`. The parent tracker's `objectiveTrackers` list holds that type. But the generated proxy for objective trackers is still built around the old `LifestyleObjectiveTracker` class. It subclasses it, looks up its table and column info by it, and creates instances of it. As a result, copying, inserting, updating or detaching trackers no longer lines up with the model the schema actually uses. The proxy needs to work with `QuestionnaireEntity` end to end, including its nested contributing-event and points-entry lists, so trackers can be saved and read back again.

Right now the tracker proxy extends `LifestyleObjectiveTracker` and keeps a `ProxyState<LifestyleObjectiveTracker>`. The static entry points `copyOrUpdate`, `copyObject`, `insert`, `insertOrUpdate` and `createDetachedCopy` are typed on that class, and `insertList` casts each object to it. They also resolve the table through `realm.b1(LifestyleObjectiveTracker.class)` and the column info through `realm.J().f(LifestyleObjectiveTracker.class)`. `createDetachedCopy` builds a fresh `new LifestyleObjectiveTracker()`, and `createFromRow` sets its context up with that class too. Meanwhile the owning tracker exposes `realmGet$objectiveTrackers` as a `RealmList<QuestionnaireEntity>`. So the element type the rest of the persistence layer hands this proxy is no longer the one it is written against.

The cause is simply that the model moved. `QuestionnaireEntity` is now the stored class for a tracker. It carries the tracker fields under its own property names: title, code, sections, answers, and so on. It exposes accessors under the tracker names, such as `getObjectiveName` mapping to `title` and `getObjectiveContributingEvents` mapping to `sections`. That means the proxy's field reads and writes can keep their current names. What has to change is the type it extends and every place it names the model class.

I could keep a thin `LifestyleObjectiveTracker` around and have the proxy keep targeting it. But the schema lookups go by class, so the table and column info would still be resolved for a type the list does not contain. Retargeting the proxy at `QuestionnaireEntity` is the direct fix. I am deliberately keeping the proxy's own class name and `LifestyleObjectiveTrackerColumnInfo`, because `createFromRow` and the column-info casts depend on them. Renaming them would spread into whatever maps model classes to proxies, which I would then have to chase as well.

The nested contributing-event handling also needs attention. The calls that go through `LifestyleObjectiveContributingEventRealmProxy` for copyOrUpdate, insert, insertOrUpdate and createDetachedCopy, and its column-info cast, have to point at the class that actually serves as that proxy now. That class is `g7_2`, with column info `g7_2.a_2` and methods `dp`, `ip`, `jp` and `fp`; the names are unclear, but the argument shapes match one for one. I still need to check that the points-entry list calls resolve to a proxy that exists. I also need to confirm that the mediator maps `QuestionnaireEntity` to this proxy.

Edge cases to keep intact:
- The early return for an unfrozen proxy from a realm with the same path has to keep returning the existing row key.
- The cache entry has to go in before the lists are written, so a cycle back to the tracker resolves to the same row.
- In `insertList`, duplicates in the iterator must still produce one row.
- In `createDetachedCopy`, a cached object is reused unless it was cached at a greater depth. `QuestionnaireEntity` has a no-arg constructor, so the unmanaged instantiation works.
- The nullable fields need to carry null correctly through the builder: `getEventOutcomeAchieved`, `getPointsAchieved` and `getPointsTarget`.

A test should round-trip a tracker through `copyToRealm`, `insert` and `insertOrUpdate`. It should check that the tracker-named values land in the mapped `QuestionnaireEntity` properties. For example, an objective name should read back from `title`, and contributing events from `sections`. It should cover a tracker reached through a parent's `objectiveTrackers` list, with contributing events and points entries attached. It should also pin down that `createDetachedCopy` returns an unmanaged `QuestionnaireEntity` whose lists are copied to the requested depth. Finally, a shared event referenced twice should produce a single row.